The localized SDC resource bundles (zh_TW, fr, ko, es, it, pt_BR, de, ja) look up object type display names with bare numeric indexes into OBJECT_KEY. Readers can't tell which object each entry is for, and entries silently break if the key ordering ever shifts. The lookups should say which object type they mean.

Today the zh_TW bundle's contents array pairs OBJECT_KEY[3] through OBJECT_KEY[7] with Chinese labels. The strings suggest customer order, customer, schedule, realm and service offering. Nothing ties the index to the meaning, so a reviewer has to cross-check the shared constants interface to confirm each translation sits on the right key. I want each index written as a named object-type constant: OBJECT_CUSTOMER_ORDER, OBJECT_CUSTOMER, OBJECT_SCHEDULE, OBJECT_REALM, OBJECT_SERVICE_OFFERING. Those names need to be reachable from the bundle, probably through the resource constants interface it already uses for OBJECT_KEY. I still need to check that they exist there and resolve to 3 through 7 in this order. Otherwise the translations would move to different keys.

The same substitution belongs in every locale bundle so they stay consistent. The translated text itself stays the same. I'm not replacing the array with a map or separate string keys, because lookups elsewhere rely on OBJECT_KEY entries as the bundle keys. A test should load each locale's bundle and confirm that each of the five OBJECT_KEY entries returns the expected localized label.